Every view-binding accessor for RedListActivity and the other screens, widgets and dialog fragments casts the result of the binding factory to the binding class it just inflated. These casts add noise and hide type checks. The factory's return type should carry the binding type, so callers get it without casting.

Today the RedListActivity holder getter passes DefaultViewBindingFactory.getBindingHolder a lambda that inflates ActivityMyRedListBinding with attachToRoot false. It then casts the result to the fully qualified ActivityMyRedListBinding. The same pattern repeats across many accessors, on both DefaultViewBindingFactory and ViewBindingHelper. That probably means getBindingHolder returns a general type and not the type the lambda builds. If a holder of another type was stored for the same owner, the cast throws ClassCastException at that point.

I plan to make getBindingHolder generic in the binding type, inferred from the inflate lambda or function reference. Then I can drop every cast. I prefer this to a typed wrapper per binding because one signature change covers all the call sites. The ShortStockDialogFragment getHolder function has an inferred return type, and it must now come out as FragmentDialogShortStockBinding. The factory internals and any unchecked cast inside them still need a look, and the comments about ClassCastException may need updating. A test should check that each holder getter still returns the expected binding type and compiles without casts.